The four-player screen decides where to build and release its video players, and when to flip orientation, by comparing the SDK level against bare numbers 23 and 27. Someone reading these checks has to remember which Android releases those numbers are. Because the lifecycle callbacks are paired, a misread or mistyped boundary can build players twice or never release them. The checks should name the Android versions they mean, so each boundary is obvious at a glance. Behaviour must stay exactly the same. This fits the wider cleanup of unclear names across the app.

Today FourPlayerActivity gates its player lifecycle on Util.SDK_INT compared with 23. Above 23, onStart calls checkPermissionAndInitPlayers and onStop releases. At or below 23, onResume resets selectedSlot and builds, and onPause releases. The result handler for a picked video follows the same split. It releases the players first and rebuilds them after refilling the slot, but only when SDK_INT is above 23. Separately, onResume forces sensor landscape and onPause forces sensor portrait when SDK_INT is at least 27. The comments already warn that each pair must change together.

Nothing is functionally broken. The trouble is that 23 and 27 are magic numbers. A reader has to know that 23 is Marshmallow and 27 is Oreo MR1 to judge whether a boundary is right. The split is spread over five places: the result handler, onStart, onResume, onPause and onStop. A typo in one of them, such as 24 or "> 23" where "<= 23" was meant, would quietly break the pairing. That is the kind of bug the comments warn about.

I'll swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.O_MR1, which are 23 and 27, and add the android.os.Build import. I'm keeping every comparison operator exactly as it is. So "> 23" becomes "> M", "<= 23" becomes "<= M" and ">= 27" becomes ">= O_MR1". A local constant such as PLAYER_LIFECYCLE_SPLIT would add a name nobody outside this class knows. The platform constants are what Android developers already recognise. I could also fold the split into a helper like shouldUseStartStop(). That would change how the code is organised for a rename-style cleanup, so I'm staying with the literal replacement. Util.SDK_INT stays as the value being compared, because it is what the class already reads, and switching to Build.VERSION.SDK_INT isn't needed for this.

The edge cases are the boundary levels themselves. At exactly API 23 the resume and pause path must still apply. At API 24 the start and stop path applies. At API 27 the orientation calls must fire, and at 26 they must not. Since the values are identical, these all hold as long as I keep the operators. I'll reread each occurrence so that none is missed and none is left mixing a literal with a constant. The comments mention "API 23" and "API 27". They still read correctly next to the named constants, so I'll leave them.

No test exercises this directly. If one is added, it should drive the activity through start, resume, pause and stop at SDK 23, 24, 26 and 27. It would assert that players are built once and released once per cycle, and that the orientation request happens only from 27 up. This cleanup goes along with the renames elsewhere in the app, such as notificationId and packageInfo. Those don't touch this file.